The SDK's main-screen fragments should stop leaking into its public API and build cleanly against the helpers they use now. Today concrete screens such as the offerwall and use-cash fragments are public while their shared main-screen base class is internal. The base should keep working: a loading dialog bound to the hosting main activity, and an event per concrete screen on resume.

The base fragment casts its activity to MainActivity in onCreate and builds a LoadingDialog with it. In onResume it logs the lifecycle and calls EventLogger.sendEvent with the concrete subclass's class. Both calls pass named arguments, `context =` and `fragment =`, so they depend on the exact parameter names of those helpers. Since the helpers are being reworked alongside this cleanup, I am probably better off calling them positionally. That way this file does not break if a parameter is renamed. What each call passes stays the same: the activity for the dialog, `this::class.java` for the event.

The real visibility fix lives in the subclasses, which I am making internal to match the internal abstract base. The signatures of LoadingDialog and sendEvent still need a look to confirm the positional order is still context first and class first. A test should check two things. Resuming a subclass sends one event keyed by that subclass's class. The loading dialog is built against the hosting MainActivity.